In the scope agent rules, `transformers()` builds its AgentBuilder chain into a local `extendable` variable and then returns that variable wrapped in a singleton collection. The local adds nothing. The URL and TestNG rules should return the built chain directly, so they read the same and carry less noise, with no change in behaviour.

Today `URLScopeAgentRule.transformers()` starts from `new AgentBuilder.Default()` and chains several steps: it ignores nothing, uses the NoOp initialization strategy, sets the redefinition and retransformation strategies, matches `instrumentedClass()` on the bootstrap loader, and transforms `openConnection` with `HttpURLOpenConnectionAdvice`. The result goes into an `AgentBuilder.Identified.Extendable` local, which is used only once, in `Collections.singleton(extendable)`. Naming that explicit type forces a reader to track Byte Buddy's intermediate builder types for no gain. I'll return `Collections.singleton(...)` around the whole chain instead. That also lets the compiler infer the element type against `Iterable<? extends AgentBuilder>`.

The TestNG rule has the same pattern across a longer chain of listener callbacks, so I'll change it the same way to keep the rules consistent. Other scope agent rules probably share the shape and still need a look. The builder calls and their order stay the same, so behaviour is unchanged. The existing tests for URL and TestNG scope instrumentation should still pass. If anything is worth pinning down, it is that each rule still returns exactly one transformer.